The edit-mode tutorial in TutorialManager still builds its animation with the old TutorialAnimation types (Icon and Pulsar). The pulsar view package is moving to a shared animation-type model, so the tutorial should produce that model instead. It must keep the same behaviour: an icon animation for ICON, and a color pulse for PULSAR and for any other value.

Right now createEditModeAnimation reads the configured edit-mode list animation type. For ICON it returns TutorialAnimation.Icon. For PULSAR it returns TutorialAnimation.Pulsar, which gets the contrast_primary color resolved through ContextCompat. Any value the switch does not match falls through to a Pulsar with that same color. The pulsar view is probably being reworked around PulsarAnimationType, which has an icon variant and a circle-color variant, so this factory has to return those.

I will keep the method's shape and its branching exactly as they are. Only the return type and the constructors change: IconAnimationType for ICON, and CircleColorAnimationType(color) for PULSAR and for the fallback. The existing comment about the fallback stays accurate. Every caller that receives this value, probably the fragment or view that feeds it to the pulsar view, needs updating for the new type. Any leftover references to TutorialAnimation elsewhere still need a look.

A test should check three things. ICON should give the icon type. PULSAR should give the circle-color type with the resolved color. The fallback path should also give the circle-color type with that color.